Non-subscribers who reach the settings screen at a certain point in their usage never see a gift offer, even though one is intended for them. The gift dialog should pop up once, only for users without a subscription, at that visit, and then never again. That way the offer reaches the right users without nagging them.

The Settings composable currently sets up the screen container, loads the user's cards and navigates to "Game" after startTheGame. It receives sharedPreferences and subState but never consults either to decide on a gift prompt. The app already has a "tracker" integer in shared preferences, and it is probably advanced elsewhere. I want the dialog to open when tracker equals 1 and subState is 0. I'll hold a small string state that starts at "None". A LaunchedEffect keyed on subState == 0 checks the condition, sets the state to "GIFT", and writes tracker = 2 so the dialog doesn't come back on later visits or recompositions.

The existing GiftDialog takes the state and a modifier. I render it inside the container whenever the state is "GIFT", so dismissing it inside the dialog closes it. I write tracker to 2 as the dialog is triggered rather than on dismissal, because if the process dies first, showing the dialog nothing rather than twice is the acceptable outcome. A test should pin down three things. It should show when tracker is 1 and subState is 0. It should not show for subscribers or for any other tracker value. After it has shown, tracker should read 2.